The class that builds the injected view models is called `ValueHolder`. Its doc comment says it builds view models, but the name suggests a plain container. Readers of the view-model factory code can't tell what the `builder` dependency actually does. The class and every reference to it should carry a name that says it builds view models.

`InjectedViewModelFactory` takes a `builder` typed as `common.ValueHolder`. That class's only job, per its own comment, is `create(modelClass, application)`: it returns a `KeyboardViewModel` or throws `IllegalArgumentException` for anything else. The name hides that, so I'm renaming the class to `ViewModelBuilder` and keeping its behaviour unchanged. I considered leaving the name and only documenting it better. I rejected that because the misleading name shows up at every use site, including casts.

Every importer has to follow. That covers this factory's import and its constructor parameter type, the cast in `BaseViewModelActivity`, and the field type and `INSTANCE` construction in `ViewModelFactories`. `ThemeFragment` currently casts `factories.builder` to `app.model.ComponentFactory`. It should cast to the renamed class instead, and I need to confirm that fits what that builder really is. Any remaining references to the old name still need a search. This is a pure rename, so the test is that everything compiles and the keyboard view model still resolves through the factory.